The function that builds the PIN pad buttons no longer compiles against the current keypad API. It calls the pad factory with argument names the factory does not accept. It reads the log-out, fingerprint, back and backspace keys through accessors that do not match how those keys are exposed. It also refers to a blank key action that is not the one the keypad defines. The function must build again, and every PIN mode and step must produce the same twelve-key layout as before.

Today `buildButtons` picks the bottom-left and bottom-right keys for each mode and step. The bottom-left key is log-out for the pro style, back for `LOGIN_INSIDE_PIN_MODE` outside the fingerprint step, otherwise blank or null. The bottom-right key is fingerprint when available on the fingerprint step, otherwise backspace with the `ic_backspace_black_24x20` icon. It passes these into `PinPadItems.createPadKeys` as `firstKey`/`lastKey`. But `createPadKeys` is a static Java method with parameters `leftKey` and `rightKey`, and Kotlin does not allow named arguments on Java methods, so these calls have to become positional. The keys are likely exposed as static getter methods, and Kotlin does not turn static Java getters into properties. So `logOutKey`, `fingerprintKey`, `backKey` and `backspaceKey` become `getLogOutKey()` and the like. The placeholder the factory uses is `KeypadAction.Empty`, so the `Blank` reference goes too.

For the icon override I will use `copy(icon = ...)` on the backspace key rather than keep a `withIcon` helper. That assumes the backspace key type is a data class with an `icon` property, which I still need to confirm. I also need to check that its getter returns that concrete type and not the base `KeypadAction`. Passing `KeypadAction.Empty` explicitly in the non-login-step branch should give the same result as passing null, since the factory fills a null side with `Empty.INSTANCE`. I will keep it explicit so the intent stays readable.

Other call sites that use the old names probably need the same treatment. A test should pin down each mode and step combination: the list has twelve entries, with the expected key at index 9 and index 11. The right-hand backspace must carry the `ic_backspace_black_24x20` icon.